The welfare notice list builds its countdown labels ("还剩 N 天开始" and "开始") by passing a bare literal 0 as the parse-flags argument to Html.fromHtml. That makes it unclear which parsing mode is meant and hard to review. The labels should state the intended legacy HTML parsing mode explicitly, and the rendered text, colours and sizes must not change.

In the adapter's bind logic there are two branches on `num`. When `num > 1`, it hides `mainDownTimerView` and `jishi` and sets `tt` to a styled "还剩 N 天开始" string. Otherwise it shows the timer and sets `tt` to "开始". Both branches call the four-argument `Html.fromHtml` with a custom `HtmlTagHandler("myfont")`, and both pass a magic `0` for the flags. As far as I know, `Html.FROM_HTML_MODE_LEGACY` is defined as 0, so swapping in the named constant should keep the same parsing behaviour: the same paragraph and block separation, the same handling of the `<b>` and `<myfont>` markup, and the same spans from the tag handler. It makes the intent readable and stops linters from flagging a raw flag value. I prefer the constant over switching to `FROM_HTML_MODE_COMPACT`, because COMPACT changes how block elements are separated. That is a visual change nobody asked for.

The call already relies on the API-24 overload, so adding the constant should not change the minimum SDK requirement. Still, it is worth checking that nothing else in the project calls this with a bare 0. A test, or a quick render check, should confirm that both branches produce the same Spanned text and the same span set as before, including the 28px and 40px sizes from `myfont`.